On the main screen, pressing system Back while a tab other than Home is open (for example Profile) should take the user to the Home tab. It should not close the app. A user who wanders into another tab and presses Back does not expect to leave the app entirely, so Back must first return to Home. This behaviour needs to be covered by the route-screen tests. A regression would then be caught in the flow where a newly registered user picks a grade and lands on the main screen.

The existing test `aRegisteredUserWithoutGradeChoosesOneAndReachesTheMainScreen` stops once the navigator reports a `HomeDestination`, the stub server has stored grade 2, and the request manager is in the `Student` state. Nothing checks what Back does once the user is on the main screen. Pressing Back on a non-Home tab could therefore quietly go back to finishing the activity. I'm extending this test rather than writing a new one because it already does the expensive part: sign-in, grade choice, reaching the main screen. I'm also renaming it so the name says Back goes Home.

The check goes like this. I click the Profile tab by its `tab_profile` string and wait for the `sign_out` text, which confirms Profile is showing. Then I send Back through the activity's `onBackPressedDispatcher`. That goes through the same callbacks the real button would hit, rather than calling the navigator directly. Under Robolectric the main looper may need idling. So I wait with `ShadowLooper.idleMainLooper()` inside `waitUntil` until no `sign_out` node remains. Only then do I check anything.

The test should pin down two things. First, the node with the `tab_home` text is the one that is `isSelected`, which means we are on the Home tab and not just off Profile. Second, `isFinishing` is false on the activity, so Back did not close the app. That needs `isSelected` and `assertFalse` imports. Whether the main screen already handles Back this way probably still needs a look. If it doesn't, this test will show the gap.